The helper that reports a not-yet-initialized late property is reached through `Checks`, which keeps many classes tied to that class for this one call. The widget config screen, widget preview handlers, download and upload tasks, renderers, wallpaper engine and others all do this. The goal is for every caller to use a single app-level home for this helper, so `Checks` no longer has to supply it. Behaviour must not change. Each guarded property still fails immediately with the same error, naming the same property, when it is used before it is set.

In `WidgetConfigActivity2`, every access to `configController`, `widgetController` or `previewWidgetInfos` follows the same guard. If the field is set, the method uses it and returns. If not, it calls `Checks.throwUninitialized` with the property name and then `throw null`. This shows up in `onColorSelected`, the window-insets setup, `onDestroy`, both branches of `onActivityResult` and `onRequestPermissionsResult`. The pattern repeats across dozens of other classes. The need is to move the call, not the logic. I want one app-level location for this helper, with each call site pointing at it.

I am changing only the receiver of the call. The property strings, the control flow and the trailing `throw null` all stay as they are. The other option would be to inline a direct exception at each site. That would copy the error format into every class and risk drifting messages, so I am not doing it. Keeping the helper means the message stays consistent and the edit stays mechanical. The `throw null` after each call is still needed, because the compiler cannot tell that the helper never returns.

One edge case: in `MultipartFormUploadTask`, the call has no `throw null` after it, and `call.enqueue` follows directly. That code is only correct if the helper always throws, so the relocated helper must keep that never-returns contract exactly.

I also need to check that no remaining files still reference `Checks.throwUninitialized` before it is removed or left unused. I should also confirm the imports resolve in each touched file.

A test should pin down three things:
- Calling the helper with a property name always throws and never returns.
- The exception type matches what callers saw before.
- The message includes the given name.

A quick check that `onDestroy` on an activity without a controller still throws would cover the call-site side.